The auto-backup service still asks ControllerStatus about restore state through isRestoring(). Other callers are moving to getRestoring() as the one accessor for that flag. Deleting and exporting auto-backup files should keep refusing while a restore runs, and should read that flag the same way the other callers do.

In this service, deleteAutoBackupFile asks ControllerStatus.isRestoring() before doing anything, and the export method asks it right after its local-request check. If a restore is running they return an OperationResponse carrying CONTROLLER_RESTORING. The auto-backup job, the migrate service and the backup service are all moving to ControllerStatus.getRestoring() for the same check, so the accessor people expect to use for this flag is now getRestoring(). I could keep isRestoring() alive as an alias, but two names for one flag is the kind of split that lets call sites drift apart. I'm switching both calls here. The order of checks stays as it is: restore first, then isImportingSite() in the delete path, and the local-request check still comes before the restore check in export.

This is only a rename of the accessor. The conditions, error codes and debug log text do not change. What I still need to check is that getRestoring() hands back the same state that isRestoring() did. It probably does. If it returns a Boolean rather than a boolean, a null value would throw when unboxed, so I want to see what it returns. A test should start a restore and confirm that both delete and export return CONTROLLER_RESTORING. With no restore and no site import running, they should fall through to their normal handling.